The scope produced by `EventScopeFactory.buildScope()` always reports the app environment as "production", whatever the configured provider says. Events from staging or development builds end up labelled as production. The scope should carry the real environment from `appEnvProvider`, and should be null when that value is blank.

Right now `buildScope()` calls `appEnvProvider.invoke()` but throws the result away. It then passes the literal "production" into `trimToNull`. The null check on `strTrimToNull` therefore never fails, and every non-null scope is stamped as production. The fix is to capture the provider's value and feed that into `trimToNull` in place of the constant. The existing null guard then works as intended: a null, empty or whitespace-only environment gives a null scope, just as the user id and profile id checks already do. I could have kept "production" as a fallback when the provider returns blank. But that would keep mislabelling events, and the doc comment should state the stricter rule instead.

The downstream checks on the user id and profile id are unchanged. Tests should cover these cases:
- A non-production value such as "staging" ends up in the scope, trimmed.
- A blank or null environment gives null even when the user id and profile id are valid.
- Each provider is still invoked.

Callers that relied on getting a scope back with a blank environment probably need a look.